The module install client's requestModules still accepts a vaguely named optional-module API type and returns an opaque task type. Callers should get the standard, readable types: the public OptionalModuleApi from the common API package and a Task result. That lets them use the usual completion-listener and status handling without unclear names.

Right now ModuleInstallClient imports OptionalModuleApi from d8 and declares requestModules as returning app.tasks.t_2. Callers that attach completion listeners need to move to app.tasks.Task and OnCompleteListener. The retry listener and ModuleInstallRequest are moving to readable types too, with ModuleInstallRequest also taking OptionalModuleApi from com.google.android.gms.common.api. So this client's signature has to match, or it will keep handing back the old opaque type. I am only changing the two imports and the declared return type. The body keeps its behaviour: it still checks for at least one API with the "Please provide at least one OptionalModuleApi." message and loops over the apis.

I still need to check that whatever the method body actually returns is assignable to Task. I also need to check that every caller of requestModules, and any class that implements the old d8 interface, compiles against the new types. The class still extends d8.f_2, which I am not touching here. A test should pin down that an empty apis array is still rejected. It should also check that a valid call returns a Task whose completion listener fires.